The handler in PointsShopActivity switches on bare integers (0, 305, 306) for connection errors and for the points-shop address request succeeding or failing. These magic numbers are hard to read and can silently drift out of sync with the code that sends them. The codes should come from one shared, named source instead.

Right now handleMessage in PointsShopActivity dismisses the loading dialog and branches on msg.what. It treats 0 as no signal. On 305 it passes the ObjectResultBean's data string to loadPage. On 306 it shows either the message text or a generic network error. Only a Chinese comment explains what 305 means. Other screens, such as WithdrawRuleActivity, CreateHealthDocActivity and EMUtils, use the same kind of raw codes (354, 642/643, 339/340). So a single shared constants class, MessageCode, is the natural home. I'll reference MessageCode.MESSAGE_CONNECTION_ERRORCODE and the GETPOINTSHOPINFO success and failure constants here. A local enum or private constants in each activity would just copy the numbers again and still fail to tie them to the senders.

The values have to match exactly what the network layer posts. Otherwise a branch stops firing without any error. The connection constant probably still needs to equal 0, and the points-shop pair 305 and 306. I still need to check that BeldaRenNetWorkUtils sends these same constants or the same numbers. Behaviour should not change at all. A test should send each code to the handler and check that it shows the toast or loads the page.